MineActivity has awkward code: DEFAULT_VALUE is a blank final that only gets its value in a separate static block. The download progress callback works out a percentage through throwaway locals. HomeTopView also reads that constant into a local it never uses. The behaviour should stay exactly the same, with code that is easier to read.

DEFAULT_VALUE is declared blank and set to 0 in a static initializer. It is cleaner to initialise it at the declaration and drop the static block. This makes it a compile-time constant, so callers get the inlined value. Other classes that reference it would need recompiling, and they are probably compiled together anyway. In onProgress, the code divides progress by total as doubles, multiplies by 100, truncates to int, and passes that to updateDialog.progress. A single expression does the same thing. Casting progress to double is enough to keep the division in floating point, and the truncation to int stays. If total is zero the result is the same as before, because the floating-point arithmetic is unchanged.

In HomeTopView's iv_avatar click, the local flag reads MineActivity.DEFAULT_VALUE and is never used, so it goes. I still need to check that no other code depends on the static block running for its side effects. A test should pin down the progress values at a few points, including 0 and total, and check that the constant is still 0.